A TelemRow that comes back from Java deserialisation has no working property forwarder, because the forwarder field is transient and only the constructor creates it. Deserialised rows should behave like freshly constructed ones, with their data binding restored, so they can be cached, passed between processes or sessioned and still be used safely.

Today the constructor settles this.dataId, falling back to a default when none is passed in, and then builds dataBinder as a new PropertyForwarder keyed on that id and the row itself. The comment there admits the forwarder is transient and is not rebuilt after deserialisation. Java serialisation does not run the constructor of a Serializable class, so after readObject dataBinder is probably null. Anything that goes through it after a round trip would then fail.

I'll add a private readObject that first calls defaultReadObject, so dataId and the other non-transient state are restored. It then rebuilds the forwarder exactly as the constructor does, and I'll update the comment to match. I'm not making dataBinder non-transient, because PropertyForwarder probably holds references that shouldn't be serialised. I'm also not building it lazily at each use site, which would spread null checks around. The rebuild depends on dataId being serialised and not transient, and that still needs a check. A test should serialise a TelemRow, deserialise it, and confirm that the forwarder exists and is bound to the same dataId.